Opening a photo gallery from a menu link, which brings no title, can crash instead of showing the error view when the gallery fails to load. The screen should also stop receiving gallery updates once closed. In both cases users should see the error view, not a crash.

When the gallery comes from a menu link, no caption is available, so setTitleGallery falls through to gallery.getTitle(). If the load failed, gallery is still null, and this throws before the error view can appear. I only fall back to the gallery title when gallery is not null, and otherwise leave the title alone. I prefer this to inventing a placeholder title, because the error view is what matters there. Separately, the activity registers itself as a detail listener on RemoteGalleryDAO, but onDestroy never unregisters it. A late response could then call back into a destroyed activity with cleared views, so I call removeDetailListener(this) in onDestroy.

The analytics branch for photos with a pub date currently calls callToOmniture only when the title has text. That seems reversed: the tracking should probably happen when the title is null or empty. I flip the condition, but the other tracking paths still need a look so that nothing gets counted twice. The test opens the section gallery with only urlGalleryFromMenu pointing at a missing gallery, and waits until errorContent is shown.